When a business module's object list is saved with every object marked for deletion, the objects are not actually removed from the project model. The deleted object stays under its module in the project. Saving with an empty list should leave the module with no objects, so that the project state matches what the user sees.

The existing test covers partial deletion. It saves with some objects and deletes one, then checks that the remaining list holds only the survivor and that the deleted object's XML file under BusiObjXmlFolder is gone. What is untested is the case where the save request carries only deletedBusiObjName and no busiObjName entries at all. In that case the save handler probably skips its update path when there are no names to save, so the deletion is never applied to the in-memory project. That means I need to look at the busiObj save method and make the deletion run regardless of whether any objects remain.

The test should pin this down through ProjectManager rather than the response. It sets up project P1 with module M1 using the ProjectActionTest helpers and saves O1. It then asserts that getBusiObjModel("O1") is non-null to prove the setup worked. Next it calls save with only deletedBusiObjName=O1 and asserts the lookup now returns null. Checking the model directly catches the case where the page looks right but the project still holds the object.